The visitor course screen's generated binding keeps its view model in a field that does not match the one the binding base types declare and read. Whatever is set should be exactly what the getter returns and what the bindings use for the list, refresh and loading state.

Right now `setViewModel` writes the instance to `this.viewModel`, and `executeBindings` reads it from that same name after taking its snapshot of `mDirtyFlags`. The base binding types in this package declare a `@Bindable protected` field named `mViewModel` and return it from `getViewModel()`. That pattern holds for at least `VisitorMineFragmentBinding` and `ActivitySearchBinding`. `VisitorCourseFragmentBinding` probably follows the same pattern. If so, the assignment to `viewModel` either fails to compile or fills a stray field, and the getter never sees the model.

The smallest fix is to rename both uses to `mViewModel`. I will not add an extra field or override the getter, because that would split the state in two. The ordering stays as it is. The write happens outside the lock, then `mDirtyFlags |= 0x8L` is set inside it. `executeBindings` only reads the field after it has cleared the flags, so a null model still works.

I still need to check that the base class really declares `mViewModel`. A test should check two things. First, `getViewModel()` returns the exact instance passed to `setViewModel`. Second, once bindings run, the adapter, the refresh listener and the loading visibility all come from that model.